The answer screen, like the other posting and detail screens, identifies the camera, the gallery and the @-mention picker by bare numbers: 5, 6, 29, a result code of 1004 and -1. The same numbers are repeated across several activities, and nothing ties them to their meaning or to each other, so two screens can drift apart without anyone noticing. The request and result codes should come from one shared, named source that every screen uses. The behaviour of the answer screen must stay exactly as it is today.

Right now AnswerActivity launches ImageGridActivity with request 5 for the camera and request 6 for the multi-select gallery. It launches AtListActivity with request 29. In onActivityResult it checks for a result code of 1004 together with request 6 and appends the returned images. For request 5 it keeps only the first returned image, and only while fewer than 50 are held. For a result of -1 with request 29 it reads the "id,name" mention entries. The comments already explain the numbers in words, but the code itself carries only the literals, and the same literals turn up in CommunitySendActivity, FlowerSendActivity and OpuDetailsActivity.

My plan is to point every one of these at named constants under Global.CODE: REQUESTCODE_TAKE_PHOTO, REQUESTCODE_CHOOSE_PHOTO and REQUESTCODE_AT. For the results, 1004 becomes ImagePicker.RESULT_CODE_ITEMS and -1 becomes the framework's RESULT_OK. I reuse the picker's own constant instead of defining a copy, because the picker is what sends that code back. A local copy could drift from it. I considered private constants inside each activity, but they would only move the duplication around. One shared holder is what lets the screens agree. The other screens also need codes for video recording, video choosing, topics, and the camera and location permissions, so those belong in the same holder.

The risk is that a constant does not equal the literal it replaces. Request 5 and request 6 must stay distinct, and the launch call and its result check must use the same name. I also need to confirm that ImagePicker.RESULT_CODE_ITEMS really is 1004. The FlowerSendActivity location permission already uses 1004 as a request code, and it is separate from the picker's result code, so the new PERMISSION_LOCATION name must keep that value. It must not be merged with anything else. The comments that still say "request 5" or "request 29" stay accurate only if the values do not change.

Since nothing should change behaviourally, a test should check that each Global.CODE constant equals its old literal and that RESULT_CODE_ITEMS equals 1004. Round-trip checks are also worth having. Choosing from the gallery should still append images. The camera should still add only one image, and only while fewer than 50 are held. Picking mentions should still insert each id once.